A maxLength facet on a string type should accept a bound larger than the int range, such as 4294967297. The schema allows any nonNegativeInteger there, so such a bound must be accepted and short strings must validate without error. That case needs test coverage.

In the restricted simple types test, the string checks cover enumeration, pattern and length facets on small values. Nothing covers a MaxLength bound outside the int range, though the schema says the value of maxLength is a nonNegativeInteger with no upper limit. If the facet parses its value as an int, a bound like 4294967297 probably overflows or throws. It could also wrap to 1, a small positive value, and then a short string would be rejected. I'm not sure how MaxLength currently parses its value, so that still needs a look.

I'll add a case to the existing string test rather than a new test method, since that test already has the type, restrict and check helpers and the m_context setup. I'll build a "longText" type restricted from string with a MaxLength of 4294967297, passing null as the last constructor argument like the other facets do. Then I'll assert that "abc" yields an empty check result. That pins down that the large bound is accepted and treated as unreachable rather than wrapping to a small limit. The new test needs the MaxLength import.